Many activities, including MainActivity, still write an explicit cast in front of every findViewById call, such as (TextView), (LinearLayout) or (ViewPager). Our compile target returns the right view type from the assigned variable, so these casts are now redundant. They add noise to long view-binding blocks, trigger redundant-cast warnings in the IDE and lint, and bury real warnings. The goal is to drop the redundant casts throughout view setup in these activities while keeping runtime behaviour, view lookups and listener wiring exactly the same.

The setup block in MainActivity binds a long run of views. Each one is fetched with findViewById and cast to its declared type. Fields such as menuScroll, mainViewPager, searchText, userImage and snackBarLayout get this treatment, and so do locals such as menuIcon, the several LinearLayout menu entries, appBar, toolbar, toolbarText and tabLayout. Later on, viewPager, searchList, placesList and searchView follow the same pattern. Every cast names a type that the target variable already declares.

The casts only exist because findViewById used to return a plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target. The explicit cast therefore adds nothing, and the tools flag it as redundant. Across dozens of lines that is a lot of warning noise. I want the file clean so that any warning that remains actually means something.

The semantics stay the same. With an inferred generic return, the compiler still inserts a checkcast at the call site. If a layout ever holds a different view type under one of these ids, it still fails with a ClassCastException at the same place. The only difference is that the cast is implicit. Null results also behave as before. Each lookup runs in the same order, and the listener wiring (menuIcon, aboutLayout, languageLayout and the rest) stays as it is. I also keep the note that mainViewPager and viewPager both refer to R.id.viewpager. The double lookup is odd, but it is outside the scope of this cleanup.

I have to be careful not to strip casts that are not redundant. The cast of appBar.getLayoutParams() to CoordinatorLayout.LayoutParams stays, because getLayoutParams is not generic and setBehavior needs the concrete type. The (Drawable) null passed to setHomeAsUpIndicator also stays, because it is not a findViewById cast. Calls like findViewById(R.id.lnrUnitConverter).setOnClickListener(this) already have no cast and work as written. I only touch a cast when the result goes straight into a variable or field whose declared type matches. Otherwise the compiler may not infer the type I expect, for example when the result is used inline as an argument. The custom types CircleImageView and MaterialSearchView work the same way, since they are View subclasses.

The same pattern probably shows up in other activities, such as PreviewAdvertiseActivity, OTPVerificationActivity, AdvancedSearchActivity and PostAdsActivity, and most likely others besides. I want to apply the cleanup consistently rather than leave a mix of styles. In each file, any non-findViewById casts stay untouched. This relies on compileSdk being at least the level where findViewById became generic. The build config still needs a look to confirm that rather than assume it.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings disappear from these files. A quick launch of each affected screen confirms that no lookup now hits an unexpected type. The drawer, tabs and search view in MainActivity should come up, along with the views the other activities bind. Existing UI or instrumentation tests that start these activities should pass unchanged. They are the real guard that view binding still resolves to the right types.